The chat room activity mixes bare numbers with their meaning in several places. The mic positions for passing the mic (main mic, link mic 1, link mic 2) are compared against literal 1, 2 and 3. The "no mic" status is passed as a literal 0. An id is parsed with a boxing call. A method parameter is named like a member field. The behaviour is correct, but the code is hard to read and can drift out of step with the deliver-mic dialog. It should be tidied so it reads clearly, with no change in behaviour.

Right now deliverMicPushStream picks the video view by comparing micIndex against 1, 2 and 3. Those values come from the select-deliver-mic dialog, which binds its three buttons to the same bare numbers. The dialog's doc comment is the only place that says 1 is the main mic, 2 is link mic 1 and 3 is link mic 2. I am switching that dialog to UserBean.MIC_ROLE_MAIN, MIC_ROLE_LINK_1 and MIC_ROLE_LINK_2, so the activity has to compare against the same constants. Otherwise the two ends of the contract are only tied together by a comment. I am probably fine to assume these constants hold 1, 2 and 3, but I should confirm that in UserBean so that deliverMicPushStream still chooses mainPlayerItem, linkMicPlayer1 and linkMicPlayer2 for the same inputs. Any other value should still leave videoView null and fall into the existing null branch.

In the same spirit, the mainMicDown success callback calls mAdapter.updateMicStatus(0). I am replacing the 0 with LinkMicDialog.STATUS_NONE. I still need to check that this constant equals 0 and matches the type updateMicStatus expects.

The id parsing takes the digits after "id=" and uses Integer.valueOf, which boxes and then unboxes into an int. Integer.parseInt does the same work without the round trip. A non-numeric or empty fragment still throws the same exception as before, so I am not changing error handling here. onShowQueueMic's parameter is named mChatRoomBean, which reads like a field. I am renaming it to chatRoomBean so it cannot be confused with a member.

Nothing here changes behaviour, so a test only needs to pin down the existing behaviour. Each of the three mic roles should map to the right player's video view. An unknown index should take the null path. Main-mic-down success should set the "none" status.